Several activities that host the JZ video player check its state against bare integers. In the course-playback activity, `currentState == 3` means "playing" and `currentState == 5` means "paused". These numbers appear in the phone-call pause logic, in the handoff to the audio screen, before switching videos, and in the study-time counter. Anyone reading the code has to know what 3 and 5 mean, and some comments already contradict each other about what 5 is. The comparisons should say what they mean, so readers can understand them and they are easier to keep right. Behaviour must not change.

This activity reads `videoplayer.currentState` in four places and compares it with 3. Those places are the phone-state listener that pauses playback during a call, the `isPlayIng` extra and the pause before `releaseAllVideos()` when jumping to the audio screen, and the pause before starting a new URL. A fifth check in the `ADD_TIME` handler skips the second counter when the second-floor player's state is 5. The comment there calls this "state 5" without saying what it is. The sibling activities describe 5 as paused in some places and as completion in others. Magic numbers are the root cause of that confusion.

The player class defines named state constants, and the other activities reference `JZVideoPlayer` directly. So I replace 3 with `JZVideoPlayer.CURRENT_STATE_PLAYING` and 5 with `JZVideoPlayer.CURRENT_STATE_PAUSE`. I don't define local constants or wrap the checks in helper methods. Using the library's own names keeps the code in step with the player if its numbering ever changes, and it adds nothing new to maintain. I still need to confirm that these constants really equal 3 and 5 in the library version we bundle. If they don't, the change would alter pause handling and time counting instead of just renaming. The `ADD_TIME` comment that says "state 5" should probably be reworded to say paused.

The same literals appear in NewKetangpastActivity, KetangpastActivity, ExhibitionDetailActivity and NewViedoDetailActivity. I'll update them all together so the codebase stays consistent. A test should confirm that while the player is playing, an incoming call still pauses it and `isPlayIng` is still true. It should also confirm that `courseAddTime` stops increasing only while the full-screen player is paused and keeps counting when there is no second-floor player.